The main screen, the driving/walking and transit detail screens and the server connection code are full of bare numbers and hard-coded text. Travel modes are 0, 1 and 2, the menu items are 3 and 4, the compass item is 0, HTTP and error codes are things like 200 and -202, and toast messages are typed inline, sometimes in several places. Nobody can tell what a number means without tracing it, and a message or id changed in one place can silently drift from the others. Give these values one shared, named home while keeping app behaviour the same.

Today MainActivity stores the travel mode as a raw int. It sets mTravelMode to 0 at startup and switches on 0, 1 and 2 in onClickShow, in the result handler, in the tab switch and in startAsyncTask, which passes the same number to hitUrl. The options menu adds items with ids 3 ("Swap") and 4 ("GPS"), and onOptionsItemSelected matches them as case 3 and case 4, with startAsyncTask(4) for GPS. MyAsyncTask is built with a bare 0 for a direction request and a bare 1 for a place lookup. The autocomplete gate checks i == 3 and i between 3 and 50. VISIBLE and GONE are the literals 0 and 8. Toasts such as "Fields are Empty" and "Unable to connect. Check your network" are copied several times.

The problem is that a single meaning is spread over many unrelated literals. The mode number has to agree between the drawer, startAsyncTask, hitUrl and the fragment switch, and nothing ties them together. The 4 used for the GPS menu item is also the GPS case in startAsyncTask, so the menu id and the task mode are the same number by convention only. I want every one of these numbers and messages to live as a named constant in the shared Constants class, grouped into ConstantsID, RouteStatus, ServerResponseStatus and UserInfoMessages, plus the search bounds and a DEFAULT position. For VISIBLE and GONE I will point at View.VISIBLE and View.GONE rather than defining my own values, since the framework already names them.

Java places one hard requirement on this: switch labels must be compile-time constants, so every id has to be a static final int set from a constant expression. An enum would read better, but the ids double as menu item ids, drawer positions and MyAsyncTask type codes, and they are passed as plain ints across class boundaries. Named int constants let me rename without touching those call signatures.

The values must not change. DRIVING_ID, TRANSIT_ID and WALKING_ID have to stay 0, 1 and 2, because onItemClick still switches on the drawer position (case 0, 1, 2) and setSelectionState still takes row indexes. I will leave those position literals alone, since they are row numbers, not modes. SWAP_ID and GPS_ID must remain 3 and 4 and stay distinct. DIRECTION_ID and PLACE_ID must remain 0 and 1, and MyAsyncTask probably branches on them, so I still need to check that file. The compass item id in BusTab and DrivingAndWalkingTab stays 0, the default "Position" stays 1000, and the server codes keep 200, -200, -201, -202 and -203. SEARCH_OFFSET_MINIMUM and SEARCH_OFFSET_MAXIMUM must be 3 and 50 so the inclusive range and the reset at exactly three characters behave as before.

Message text needs care. Most constants should hold the exact existing string. The "No Route Found" toast becomes STATUS_ZERO_RESULT_MESSAGE, and the GPS failure toast that says "Network Error" becomes GPS_UNABLED_TO_RESPOND. Whatever text those constants end up holding is what users will see, so I should settle on it deliberately. The "Swap", "GPS", "Info" and "OK" dialog and menu labels can stay inline for now. The comment in onLocationCoordinateChange should name GPS_ID instead of case 4.

Tests should pin the constant values listed above, because a silent renumbering would break drawer, menu and async-task routing without any compile error. They should also check that the autocomplete gate fires at 3 and at 50 but not at 2 or 51, that the "OK" status check still matches the API's status string, and that ServerConnectionException maps a refused connection, a timeout and any other exception to the three distinct codes.